The process-wide runtime object is reached under several names for the same things. Some callers check network state one way and others another. Some queue "run when the network returns" work through one method and others through another. Login is asked in more than one way too. The application class's status reporting and foreground/background handling still use the older spellings, so it no longer fits the unified runtime and probably fails to build. Every caller should use the runtime's single current interface: `networkAvailable`, `registerNetCallback` and `isLoggedIn`. Reporting, retry and login-gated behaviour must stay the same.

In this application class, the app-status report bails out when a report is in flight or the status list is empty. If the runtime says the network is down, it registers a one-shot network callback under "appstatus" that clears `isAppStatusReporting`. When a report returns null, it logs the failure. It then retries immediately if the network is up, or registers a "client_status" callback that retries later, and logs the network state. The background and foreground hooks only act once the runtime is `initialized`, and only when the user is logged in or the permission dialog is showing. All of this reaches the runtime through `netAvailable`, `addNetCallback` and `isLogin()`.

The runtime now exposes a public `networkAvailable` field, kept current by the connectivity callback set up in `initConfig`, and one-shot callbacks are keyed by string. Other callers are moving to the same vocabulary: the splash presenter drops `getRuntime().hasNetwork`, and the message manager drops `waitForNetwork`. I'll rename the calls here rather than add compatibility aliases on the runtime. Aliases would keep two names for one thing and invite the drift this cleanup is meant to end. I still need to confirm that `isLoggedIn()` exists on the runtime with the same meaning as the old `isLogin()`; I only know a `loggedIn` field backs it.

The change must stay behaviour-neutral. The callback keys "appstatus" and "client_status" stay as they are, because anything that unregisters by key depends on them. The in-flight flag, the retry decision and the log text don't change. I'll grep the rest of the project for leftover old names. A test should pin down three things. First, an offline report registers under "appstatus" and clears the flag when connectivity returns. Second, a failed report retries at once when online, or defers through "client_status" when offline. Third, background/foreground reports fire only when the runtime is initialized and the user is logged in or the permission dialog is showing.